KReasonMedalsView no longer builds because TZUtils now exposes its right-to-left check as a method rather than a property. The view needs to build again and keep mirroring the medal image margins correctly in both left-to-right and right-to-left layouts.

The view reads `TZUtils.isRTL` as a property in two places. For `reasonExtraImage`, it puts `left` on the left margin in left-to-right layouts and on the right margin in right-to-left layouts. For `secondReasonImage`, it places a 15dp horizontal margin the same way, with 5dp top and bottom. TZUtils has been reworked so that this check is reached as `isRTL()`. Probably the cause is that it is now a static method, which Kotlin cannot read with property syntax. Other callers are being moved to the same style, for example `TZUtils.timestamp` becoming `getTimestamp()`.

I could add a property-style shim on TZUtils so this file stays untouched. I would rather match the call style the rest of the codebase is moving to and change only the call sites. The conditions and the values themselves stay exactly as they are. Each `setMargins` still evaluates the check twice. That only matters if the result could change between the two reads, so it probably does not. A test should check start and end margins for both images under a right-to-left locale and a left-to-right one.